The growth-path message screen no longer builds against the current base classes. Its activity extends the raw MVP base class and declares its injected presenter as a generic contract presenter. It also calls an adapter refresh method that the adapter does not have. The screen should compile again against the typed base activity and should refresh its list the standard RecyclerView way. The same fixes are needed across the other screens that use this pattern.

YouErGrowPathMessageAct extends BaseAppMVPActivity without a type argument, and its injectDependencies returns ViewContract.Presenter. The base activity probably now takes its presenter type as a parameter, so the raw form fails or at least loses typing. I'll write BaseAppMVPActivity<GrowPathListPresenter> and have injectDependencies return GrowPathListPresenter. That return type is what createPresenter already produces for this screen. The other activities and the leave-notice fragment change the same way, each with its own presenter type, though the three leave-list activities and the fragment all use LeaveListPresenter. I'll keep the existing cast in onDeleteSuccess for now and not widen the change. It can probably be dropped later once getPresenter is typed.

The adapter calls use notifyDataChanged, which the adapter does not provide. GrowPathMessageAdapter is set on a RecyclerView, so the right call is RecyclerView's notifyDataSetChanged. I'll use it both in the refresh branch of the list setup and after clearing the messages on delete. That should leave the existing refresh and clear-on-delete behaviour unchanged. It needs checking that the adapter actually extends RecyclerView.Adapter. A good check is that the screen compiles, a refresh shows new messages, and a successful delete empties the list before the screen closes.